Many fragments still cast the result of `findViewById` to the field's view type by hand. These casts are redundant now, add noise, and make every view lookup in `FriendsListFragment`'s `onCreateView` longer than it needs to be. I want them gone across the app, with each fragment behaving exactly as it does today.

In `onCreateView`, `findFbFriendButton`, `recyclerView` and `noFriendText` are assigned through explicit `(TextView)` and `(RecyclerView)` casts on `rootView.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and returns a `View` subtype, so the target type comes from the assignment. That makes the casts dead weight. Dropping them changes nothing at runtime. A view of the wrong class would still throw `ClassCastException` at the same assignment.

The same cleanup runs across the other fragments and the wearable listener. Where a cast was the only use of a widget class, its import goes too, as with `ProgressBar` and `RecyclerView` elsewhere. In this file, `requestsNotification` and `fabMenu` keep their casts because their calls are split over two lines. I leave those for a later pass. Before dropping `TextView` or `RecyclerView` imports here, I need to check the field declarations still use them. No behaviour changes, so a clean build and the existing UI flows are enough.